The tug-of-war ground no longer fits the contracts it implements. Several overridden methods on the ground, and the way it reads the other world object, use older names, so the class stops compiling against the rest of the project. It needs to line up with the current names again. The side rule for tug-of-war must stay as it is: a flipped racer passes only on the positive side, an unflipped one only on the negative side. That side must be judged from the racer's front wheel.

TugOfWarGround extends AbstractPhysicsObject and implements several overrides, and most of them are trivial. The limit zones and the curve return null, the curve base returns getRearWheel(), toBytes returns empty bytes, and getGroundType returns GROUND_TUGOFWAR. The two real rules are isAllowed and isVisible. Each reads whether the other object is flipped and takes its x coordinate. Flipped objects must be at or beyond the threshold, and others at or below its negative. isAllowed uses getMinSpeed() and isVisible uses getMaxSpeed2(). Both read the object through getGameObject().getPosition(), and the interface methods now have different names, so the overrides no longer match.

I keep the bodies and change only the signatures. getLimitZones becomes getWheels, getCurve becomes getFrontWheel, getCurveBase becomes build, toBytes becomes getSnapshot, and getGroundType becomes getEngine. Some of these new names are unclear for what they return, but they have to match the declarations exactly. Otherwise @Override fails and the class will not compile. In the two rules I read the object through getData(), keeping isFlipped, and take the x of getFrontWheelPosition(). This shifts the reference point from a general position to the front wheel. The threshold comparisons and their inclusive bounds stay exactly as they are.

Other implementers of the same interface probably need the same renames, and every caller of the old names needs a look. A test should pin the side rule at its boundaries. A flipped object whose front wheel is exactly at getMinSpeed() should be allowed, and an unflipped one exactly at its negative should be allowed too. Anything strictly inside the band should be rejected. The same checks apply to isVisible with getMaxSpeed2(). The test should also check that getEngine still reports GROUND_TUGOFWAR and that build still returns the rear wheel.